The poll detail screen no longer fits the rest of the poll feature. The poll list and the HTTP-backed poll service have moved to a new model and service layer and now use the Wildfire client's `ChatManager`. The detail screen still uses the old packages, callback shape, service method names and base-activity hooks, so it no longer builds against them.

It also offers result export on the wrong polls. Only real-name polls (mode 1) should offer export; anonymous polls must not.

The screen should load, vote, stop, delete, export and forward exactly as before, now backed by the app server.

Today the detail activity imports its poll types from the packages `o0` and `p0`, whose names are unclear, and it imports the kit's own `ChatManager`. It reads the current user through `ChatManager.instance.getCurrentUserId()`. Every service call starts with `PollManager.getInstance().getService()`, and each callback overrides `onError`. Stopping calls `service.stop` and deleting calls `service.delete`. When it rebuilds a `PollMessageContent` to forward, it reads `poll.getPollId()`. The poll layer has since been rewritten. `PollService` now lives in `service`, its `PollCallback` extends the shared `HttpCallback`, and the operations are named `closePoll` and `deletePoll`. `PollInfo` now lives in `model` and exposes `getId()`. None of the old names resolve any more, so this activity has to move with them.

The simplest route is to follow the new names everywhere instead of adding adapters or aliases back to the old API. So `getService()` becomes `getPollService()`. I should confirm that `PollManager` really exposes that name before relying on it. The callbacks override `onFailure`, which is probably what `HttpCallback` declares, and the stop and delete calls become `closePoll` and `deletePoll`. The `ChatManager` import switches to `cn.wildfirechat.remote.ChatManager`. That means `Instance().getUserId()`, `Instance().updateMessage(...)` and `Instance().getUserInfo(..., false)`, which I expect to behave the same way as the kit wrappers did. The base activity hooks change as well, from `getLayoutResId`/`initPage` to `contentLayout`/`afterViews`. The test's `setup()` only runs if `KitBaseActivity` actually calls these overrides, so I need to check that it does.

The export bug is separate from the rename. The code treated any mode other than 0 as anonymous, so mode 0 polls got the export button. Real-name polls are mode 1, so the condition becomes `poll.getMode() != 1`, and the comment should say so. As before, any unexpected mode value hides export instead of showing it. That is the safer default for a feature that exposes voter names.

`PollService` says its callbacks may run on any thread. So the existing `runOnUiThread` wrapping around toasts and view updates stays as it is.

The ordering in `afterViews` also stays the same. Arguments are read first because `setupActionBar` depends on `message`, and `loadPoll` runs last. The message sync path only calls `updateMessage` when a field actually differs, and that logic is unchanged apart from the `ChatManager` call. If the service is missing, `loadPoll` still toasts and finishes, and the other actions still return silently.

The other poll screens and the new `HttpPollService` have to agree on the same interface, so any remaining caller of `getService`, `stop`, `delete` or `getPollId` elsewhere in the kit needs the same treatment. A Robolectric test against a fake app server should check several things. The detail screen should load a poll by id, vote, and stop and delete after confirmation. It should update the stored message only when something differs, and forward with the poll's `getId()` as the poll id. Most importantly, the export button should be visible for a mode 1 poll and hidden for an anonymous one.